The bottom-bar tabs (home, affair, AV) give no way to reload the page that is on screen. When a user re-selects a tab, or the host otherwise wants fresh content, the visible list should scroll back and trigger its pull-to-refresh, as if the user had pulled it down.

Each tab is a manage fragment that commits one child page into frameLayout via commitNowAllowingStateLoss. Under those sit the content fragments, such as RmShAvContentFragment, each holding a RecyclerView and a SmartRefreshLayout. Nothing lets the host reach through that nesting to start a refresh. I want one small contract, IAutoRefresh in the main UI package. The manage fragments forward the call through a static helper that takes their child FragmentManager. The leaf fragments call the existing autoRefresh(recyclerView, refreshLayout) from the base class with their own bound views. That way every level uses the same interface, and the containers never need to know the leaf types. The alternative, having the activity cast to concrete fragments, would tie it to each page class.

The helper still needs a look. It should skip children that do not implement the interface and, probably, only act on the visible or current pager page. The ButterKnife bindings must have run, or mRecyclerView is null. A test should check that re-selecting a tab reaches exactly the visible content fragment and starts its refresh.